Across the app, small string helpers name their parameter `str`, which says nothing about what the string holds. In `isMobile` and `isTelephone`, the value is a phone number. The parameters should carry names that state their meaning, without any change in behaviour.

Right now `isMobile(String str)` returns false for empty or null input. Otherwise it returns true when the string matches "1\\d{10}" or `TEL_REGEX`. `isTelephone(String str)` assumes non-null input and checks `TEL_REGEX` or `PHONE_REGEX`. The name `str` hides that both take a phone number. The same vague name appears in other helpers: text setters, JSON reads from prefs, count parsing and option-change callbacks. I want each name to describe its role, so I'll use `number` here and `text`, `json` or `value` elsewhere.

This is a pure rename. The parameters are local to the method, so callers and signatures by type stay the same. Both methods are public static, and Java callers pass arguments by position, so no call site needs editing. The regex checks, the empty-input guard and the doc comments on null handling stay exactly as they are. Tests only need to confirm that results do not change: an 11-digit number starting with 1 returns true, empty or null returns false from `isMobile`, and landline matching still works.